In the shared base class for binding-backed dialog fragments, subclasses cannot use their view binding inside initViews(), because the hook runs before the layout exists and the binding is still null. Setting up views there should work, so dialogs like the confirmation dialog can configure their views in the hook.

In BindingDialogFragment.onCreateView, initViews() is called first. Only after it returns does the code build _binding by reflection, through the bindingClass constructor that takes (LayoutInflater, ViewGroup, Boolean), with attachToParent false. Any subclass that reaches into the binding from initViews therefore sees a null _binding. It either crashes or does nothing, depending on how it reads the binding. The hook exists for view setup, so it should run once the binding is available and just before _binding?.root is returned.

The simplest fix is to move the call after the newInstance line and leave a short comment saying why. Subclass code that never touches the binding in initViews behaves the same. I still need to look at the subclasses for anything that depended on the early call. A test should check that the binding is non-null inside initViews and that the returned view is the binding root.